Sheep kinds are identified by bare integers (1 for black, 2 for rocket, 11 for ram, and others) scattered across the sheep classes. Nobody can tell what `type == 2` means without hunting for it. The type checks and assignments should read by sheep kind, so collision logic is clear and stays tied to the right classes.

Right now BlackSheep sets `type=1` in its constructor. Its `collision` ignores a sheep whose type is 2 and whose `collisionFlag` is already set, and any other contact sets the fuse to 1. RocketSheep tests for 1, and RamSheep tests for 1, 2, 6, 8 and 9 and casts the first two to BlackSheep and RocketSheep. The numbers carry meaning that lives only in comments, and a typo would silently misroute collisions. I'll replace them with named constants (BLACK, ROCKET, RAM, SHIELD, SAMURAI, SUMO), probably declared on Sheep so every subclass sees them, keeping the same integer values so behaviour doesn't change. An enum would be cleaner, but `type` is an int field compared everywhere, so constants are the smaller, safer step.

Every other subclass that assigns or compares `type` needs the same treatment and still needs a look. The bomb-type argument 11 passed to `hitByBomb` is a separate concept, so I'll leave it alone. The comments should drop the numbers. A test should pin each constant's value and check that BlackSheep still ignores a flagged rocket and fuses on any other contact.